The hand-maintained binding class for calendar time-block rows no longer matches the rest of the project, so it fails to compile. It imports `ItemListAdapter` from the old `calendar` package. It writes and reads fields named `model` and `adapter`, but sibling bindings use `mModel` and `mAdapter`. It calls `BindingAdapters.bindTimeBlock` and `bindClassDateIcon` by old names. The class should build against the current adapter package, field names and binding-adapter API. Rows must keep their existing behaviour: container, private icon and click forwarding work as before.

Right now `TimeBlockBinding` imports `calendar.ItemListAdapter`. `setModel`, `setAdapter`, the click callback and `executeBindings` all go through `this.model` and `this.adapter`. The `0x5L` branch calls `BindingAdapters.bindTimeBlock` for the container and `bindClassDateIcon` for the private icon, then sets the icon's visibility. The sibling bindings are being moved to `mModel`, `mAdapter` and `mPos`, to the `androidx.databinding.adapters` helpers, and to renamed `BindingAdapters` methods such as `loadImageOrEmpty` and `loadImageDirect`. So this class is probably the one still pointing at names that no longer exist in its base class or in the utility class. The adapter appears to live under `ui.adapter` now.

The fix is mostly renaming with no change in behaviour. I switch the import to `ui.adapter.ItemListAdapter`. I point every field access at `mModel` and `mAdapter`, including the local copies in the click handler and in `executeBindings`. I call `setStatusBackground` and `setPrivateIconIfNotEmpty` in place of the old helpers, with the same arguments in the same order. I could add local fields or forwarding shims instead of renaming. That would leave the base class's fields unset, because the class already overrides the base setters and is meant to store into the inherited state. Renaming keeps a single source of truth. The dirty-flag handling stays as it is: `setModel` still sets `0x1L`, and `setAdapter` still marks nothing for redraw because the adapter is read only on click. The null check on the adapter before forwarding a click is also unchanged.

I still need to check that `ListItemMyCalendarBinding` really declares `mModel` and `mAdapter`. I also need to confirm that the two renamed `BindingAdapters` methods take a view plus the type/availability pair and a view plus a string respectively, and that `ui.adapter.ItemListAdapter` is the type the base setter expects. A test should bind a `TimeBlock` and confirm the container background and icon visibility follow type and availability. It should also click a row with and without an adapter set, checking that the click is forwarded in the first case and ignored in the second.